Two things in the settings screen do not work. The "increase credit" entry does nothing when tapped, although the screen already knows how to open the credit page. When a subscribed user taps "revoke charge service", the dialog shows the subscription details but offers only an OK-style button that closes it, so there is no way to cancel the subscription from the app. Tapping increase credit should open the credit page. The subscribed dialog's button should read "لغو اشتراک" and actually revoke. The result dialog should show the subscription details as its title only while the subscription is still active.

In `onClick` there is already a `R.id.txtIncreaseCredit` case that builds an `IncreaseCreditFragment` with a bundle. But `onCreateView` never attaches this fragment as a click listener on that view, so the case runs only if another path routes that click here, and the comment there says as much. For `txtRevokeChargeService`, when `subscriptionInfo` is non-null and `IsSubscribed` is true, the dialog uses `SubscriptionDetails` as its title, the `Hint` as its message and a positive button "خب" that only dismisses. Nothing in that path starts the revoke. Separately, the result handling after a revoke sets the title to `SubscriptionDetails` whenever any subscription info is cached, even when the user is not subscribed.

For the credit entry, I could delete the dead case or wire it up. The case already contains the navigation, so wiring it is the obvious choice. A single `rootView.findViewById(R.id.txtIncreaseCredit).setOnClickListener(this)` next to the other registrations does the job without adding a field, since nothing else in the fragment touches that view. I'll drop the stale comment because it becomes untrue.

For revoke, I'll keep the dialog as a confirmation step rather than firing the task on the first tap. The button becomes "لغو اشتراک" and, after dismissing, calls `new RevokeChargingServiceTask().execute()`. The null-`subscriptionInfo` path, where a tap triggers a fetch instead of a dialog, stays as it is, and I'll leave the unsubscribed branch alone. The comment above the branches gets updated to say the subscribed button revokes. In the task's result handling, the title now requires both a non-null `subscriptionInfo` and `IsSubscribed`, and otherwise falls back to "". I still need to check whether `subscriptionInfo` is refreshed after a successful revoke before this title is computed. If it is not, a successful cancel would still show the old details.

Tests should cover four things. Tapping the increase-credit text opens `IncreaseCreditFragment`. With a subscribed `subscriptionInfo`, the revoke dialog's positive button is labelled "لغو اشتراک" and pressing it sends the revoke request. Pressing it for an unsubscribed user does not send that request. The result dialog's title is empty when the cached info is not subscribed.